The motion record calendar picks wrong dates when you move between months. If the selected day is 31 and you move to a shorter month such as February, the day stays at 31, which does not exist there. And when you page back to the current month, the record loaded is for the 1st, not today. Navigating months should always land on a real day, and returning to the current month should show today's records.

There are two problems, both in month navigation. In the flipper path, nowDate is always built as standard_year-standard_month-1, with no zero padding. That is right for other months, but when the grid shown is the current month, isfirst2 is set and the query should use curDate, meaning today. I'll make nowDate use curDate when isfirst2 holds and keep the year-month-1 form otherwise. That way the unpadded format other code probably relies on is unchanged for non-current months.

In the navigation branch that builds data, temp_day is copied straight from standard_day. A day like 31 or 30 carries into a shorter month and gives a day that does not exist. I'll build a Calendar set to the shown month, using standard_month - 1 because Calendar months start at 0, and clamp temp_day with getActualMaximum(DAY_OF_MONTH). That covers February in leap and non-leap years. I'll leave standard_day itself alone, so moving on to a longer month could restore the day. Tests should check day 31 going to February (29 or 28), to April (30), and paging back to the current month giving curDate.